In the order list, some rows show a struck-through "original price" even though the customer paid exactly the original price plus shipping, which looks like a discount that never happened. Recycled rows can also carry over the pay button's look from an order in a different state. Each row should show the original-price line only when the amounts really differ, and the pay button should always start from its normal orange style.

In `getView`, `origin` is computed as `Double.valueOf(getOriginalprice()) + Double.valueOf(getShipping_fee()) - Double.valueOf(getOrderprice())`, and `ll_change` is hidden only when that is exactly `0`. Binary doubles can't hold values like 0.1 exactly, so amounts that are equal as decimal strings can leave a tiny nonzero remainder and wrongly reveal the struck-through price. I'll build `BigDecimal`s straight from the strings, add and subtract them, and then compare. Because the decimal arithmetic is exact, equal amounts give exactly zero, and the existing `origin == 0` check behaves as intended. An epsilon tolerance would also work, but it means choosing a threshold, and exact decimals are simpler. I'll leave the `tv_origin_money` display formatting on doubles, since it only formats text and doesn't decide visibility. Bad input still throws. `new BigDecimal` fails on null, empty or non-numeric strings just as `Double.valueOf` does, so that behaviour doesn't change.

The adapter reuses row views, and the comment notes that an unmatched `getOrdertype()` keeps the previous row's buttons. Some branch probably restyles `tvPayOrder`, so I'll reset its background to `rectangle_organge_zhifu` and its text color to orange before the switch. Tests should check that amounts like 0.1, 0.2 and 0.3 hide `ll_change`, and that a recycled row gets the orange pay style back.